In FileDownloader, the stream that writes downloaded bytes to the temp file is named `fis`. That reads as "file input stream", but it is a FileOutputStream being written to. Anyone reading the download loop or the cleanup block can misread which way data flows. The variable should have a name that matches its role, with no change in behaviour.

Right now the download method declares `InputStream inputStream` and `FileOutputStream fis`. It opens `fis` in append mode only when the response code is 206, so a 200 reply overwrites the temp file. It writes each chunk from the 4 KB buffer into it and closes it in the finally block alongside the input stream and the connection. The name `fis` conventionally means FileInputStream, so sitting next to the real `inputStream` it invites confusion about which stream is the sink. I'm renaming it to `out`. It's short and pairs naturally with `inputStream`, and I'm not adding any wrapper or restructuring into try-with-resources, because the goal is readability with identical behaviour.

The variable is local, so the declaration, assignment, write call, null check and close all have to change together, and nothing outside the method is affected. The append-on-206 logic, the progress accounting from `file.length()`, and the close order stay as they are. A test only needs to confirm that downloads still work: a 200 response replaces the temp file's contents and a 206 response appends to it.